Each Hilt fragment that seeds its view model with an initial page state repeats the same block by hand. It builds a viewModels or createViewModelLazy call, mutates creation extras to put the state under DEFAULT_ARGS_KEY as "initialState", and passes the default factory. In some fragments this wiring runs through several hard-to-follow helper lambdas. I want every such fragment to state its initial state and get a lazy view model in one short, uniform declaration. The screens should behave exactly as they do now.

Today MedicationsSearchPageFragment builds a MedicationsSearchPageState with empty form fields, an empty QueryState and SearchPageStatus.INITIAL. It then calls viewModels with an extrasProducer that copies defaultViewModelCreationExtras into MutableCreationExtras and sets DEFAULT_ARGS_KEY to bundleOf("initialState" to initialState). It also passes a factoryProducer returning defaultViewModelProviderFactory. The medication list, phone verification, migration status and gender identity fragments repeat the same idea, some through opaque owner and extras lambdas. I'm moving that into one shared extension, hiltViewModels, that takes the initial state and returns the Lazy.

Here I keep the initial-state construction and its comment inside run, and hand the result to hiltViewModels. I also switch to the explicit @AndroidEntryPoint(Fragment::class) form, which is why Fragment is imported. The bundle, extras and viewModels imports go away.

The helper must keep the "initialState" key and the Hilt default factory, because the view models probably still read that key from SavedStateHandle. Nothing should be built until first access. Some old paths resolved the owner with LazyThreadSafetyMode.NONE, so the view model should still be read only on the main thread.

A test should check that a fresh fragment's view model starts with empty fields and INITIAL status. It should also check that a SearchSubmit sent before any QueryChanged is still ignored.